Syncing local mesh data to the cloud does not behave correctly when it runs more than once, or when the account has more than one cloud home. Each new sync seems to carry state over from the previous one, so progress and success counts can be wrong. A leftover debug entry also pollutes the list of failed meshes on every run. With two or more cloud homes whose meshes all failed to upload, the places are never re-uploaded and the run ends as a success. Each sync should start clean, and the re-upload decision should work for any number of homes.

The manager is long-lived, and startSync only sets the listener and isHaveCall before it copies NortazoManager's data and calls init. storeNortazoManger uses addAll on homeBeans without clearing it, so each run appends the same homes again. countSuccess and isCloudHomeListLess0 are never reset in startSync, and current is never reset before total is set to needProcess.size(), so on a second run the onProgress numerator starts from the last run's value. These are probably all instance fields that just need resetting at the start of a run. I reset countSuccess and isCloudHomeListLess0 in startSync, clear homeBeans before the addAll, and set current to 0 beside total, because that is where the run's denominator is fixed.

judgeIsNeedProcess begins by calling uploadFailMeshManager.addFail with a meaningless string. It looks like a debug leftover, and it writes junk into the fail set on every run, so I delete that call.

The matching logic sets isMatch to 1 when a cloud home's suffix after the first "+" is in the fail set. The existing comment says the full upload happens only when isMatch equals the home count, so with two or more homes it can never match. Counting matches with isMatch++ instead makes the comparison mean "every cloud home's suffix is in the fail set", which is what the comment implies the condition is for. The inner loop still breaks after the first hit, so one home adds at most one. I rewrite the comment to describe the counting and to say that any unmatched home ends the run as a success with no upload. getFail may be able to return null, which I still need to confirm, so I guard the loop with a meshSet null check. With a null set, no home matches.

Tests should cover several things. Calling startSync twice should leave homeBeans the same size and start progress at zero. Two cloud homes whose suffixes are both in the fail set should upload all places, and a mix of failed and unfailed homes should end as a success. A home name without "+" should never count as a match. A null fail set should not crash.